The dialog binding class spells out the full package path of the view-id holder on every child lookup in its bind method. The repeated long prefix makes each lookup hard to scan and hides which view each line is after. I want these lookups to use the class's short name so the method reads cleanly. Behaviour must not change: the same views are found, and when one is missing the error still reports the right id. This matters because the class gets edited whenever the dialog layout changes, and the noise invites mistakes.

Today the bind method runs a labeled block, missingId, and looks up nine children in order: close button, title, subtitle, price, icon, action button, divider, message and footer. Before each lookup it assigns the field's value to the local id, so if ViewBindings.findChildViewById returns null and the code breaks out of the block, id still holds the id that was missing. Every assignment names the constant through the full com.zenvavex.goat.product.alias.dialog.view.AliasDialogViewElementIds path. That is correct but it is noise. The constant name at the end, the part that matters, gets pushed to the edge of each line.

I plan to refer to AliasDialogViewElementIds by its simple name and keep each constant qualified by the class, as in AliasDialogViewElementIds.TITLE. A static import of the constants would shorten things further, but bare names like TITLE, ICON or MESSAGE are vague inside a binding class and could clash with other fields or imports. The class prefix also shows at a glance where the ids come from. The order of the lookups, the labeled break and the null checks stay as they are. If these ids are compile-time constants, the compiled result should be identical, though I still need to confirm that.

The file has to resolve the simple name. That means either an import of AliasDialogViewElementIds or the binding already living in the same package. I still need to check which applies. I also need to make sure no other type named AliasDialogViewElementIds is visible to this file, since that would quietly bind to the wrong class or fail to compile. No other files in the project change alongside this one, so their references to the id holder stay as they are.

A test should pin down two things. First, inflating the dialog layout and binding it should still give non-null references for all nine views. Second, removing one child, for example the footer, should make binding fail with an error naming that view's id. That proves the id-before-lookup behaviour still reports the missing view correctly.